The comment methods on SchoolDetailViewModel have misleading names. The method that fetches a page of a course's comments is called a "school detail" load. The one that posts a comment talks about questions. The one that fetches a single comment's detail is called a question list. Rename them so each name says what it does, and update the callers.

Each view model method passes straight through to CommentRepository: getCommentList, postComment and getCommentDetail. Their names, though, come from an older question/answer and school-detail vocabulary. loadSchoolDetail returns a CourseCommentPage. postQuestion returns a CourseCommentPostResponse. loadQuestionList returns a single CourseCommentDetailResponse, not a list. The parameter names are confusing too. postQuestion takes something called courseCommentID, yet SchoolDetailActivity passes courseId into it. Renaming the methods to loadCommentList, postComment and loadCommentDetail makes them match the repository. I'll also rename the parameters to courseId, page and parentCommentId. The field names detailLiveData, questionLiveData and answerLiveData are private, so I'll leave them as they are for now to keep the change small.

This is a pure rename. Parameter types, return types and behavior stay the same, so the only callers I need to update are SchoolCommentListFragment (loadComments and the comment-detail load) and SchoolDetailActivity.postComment. I should still search the project for any other references to the old names before I make the change. No new behavior needs testing. A successful compile, plus the existing tests that observe these LiveData results, should be enough to confirm nothing broke.